The phone-number entry screen labels its Continue footer button with a text constant from a legacy text module. Other sign-in screens are moving to the shared UI text type. This screen should get its label from that same source, so button copy has one origin throughout the app.

EnterPhoneNumberColumnContent hands CONTINUE_BUTTON from uitext to FooterSecondaryButton, along with state.canSubmit and onContinue. Across the codebase, places that used UiItem or those uitext constants are moving to StaqText from com.calmevel.ui.text. The visa-permit, terms and generate-code screens are moving their Continue buttons to StaqText.Continue. If this screen keeps the old constant, it holds a dependency the rest of the flow is dropping. It could also stop compiling if FooterSecondaryButton now expects StaqText.

The fix is small. I swap the import, pass StaqText.Continue, and leave the enabled flag and the click handler as they are. The button still stays disabled until canSubmit is true. I should check that StaqText.Continue resolves to the same string resource as CONTINUE_BUTTON so the visible label does not change. A screenshot or UI test should confirm the label text and that the button is disabled while canSubmit is false.